The screen binding classes, MoreLocationActivity's among them, implement ButterKnife's Unbinder, but they look up views and wire clicks through a separate local `binding` package with its own `ViewFinder` and `ClickListener`. Across the project that package is used with mismatched method names and signatures, so the bindings read differently from one screen to the next and depend on a second helper layer. All view lookups, casts and click wiring should go through ButterKnife's runtime helpers, as the `Unbinder` contract already does. Each field, id, error description and handler should stay the same.

MoreLocationActivity_ViewBinding already implements ButterKnife's `Unbinder`, yet every lookup in its constructor goes through `binding.ViewFinder`. Typed fields use `findViewAsType`. Fields that also carry a click handler use `findView` followed by `castView`. `ivLine` uses a bare `findView` with no cast. Every click is wired with an anonymous `binding.ClickListener` whose `doClick` forwards to the activity. The sign-in, empty, error, map, home, my-cars, phone, locations, more and clear views each keep their view in a field such as `viewSignIn` or `viewClear` so that `unbind()` can detach the listener later.

The need is consistency more than any one bug. The local `ViewFinder` is called differently across the binding classes. This class uses `findViewAsType` and `findView`. MenuActivity's binding calls `findRequiredView` with a class argument and `findOptionalView`. MyCarActivity's uses `findRequiredViewAsType`. Three vocabularies for one job make every binding harder to read and to trust. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The abstract `doClick` means the existing anonymous listeners keep their shape; only the superclass changes. I am moving onto those and dropping the local imports.

I considered keeping `ViewFinder` and just harmonising its method names. That still leaves a parallel helper layer beside a library the classes already depend on, and every future binding would have to learn it. Mapping straight onto ButterKnife's helpers is the smaller change. Each `findViewAsType` becomes `findRequiredViewAsType` with the same four arguments. Each `findView` becomes `findRequiredView` with the same three. `castView` keeps its signature. `ivLine` stays an uncast `View` through `findRequiredView`. The description strings, such as "field 'bt_sign_in' and method 'onClickRegistActionButton'", stay exactly as they are, so a lookup failure still names both the field and the handler.

There are edge cases to keep in mind. Every lookup here becomes "required", so a layout variant missing any of these ids will fail at bind time. That includes `rl_phone`, `iv_line` or the search views. I need to confirm that matches how the old `findView` behaved. The error button still calls `onClickEmptyBtn`, and `rl_phone` still gets no listener while `iv_phone` does, so both keep their current behaviour. `DebouncingOnClickListener` probably drops a second click that arrives in quick succession, possibly across views. That is likely desirable for navigation buttons like `rlHome` or `mapBtn`, but it may differ from what `ClickListener` did. The listeners still capture the final `target` parameter, so clicks keep reaching the activity until `unbind()` removes them.

The same conversion applies to the other binding classes, including MoreLocationMapActivity, MenuActivity and MyCarActivity. In MenuActivity the sign-in lookup moves from optional to required, which needs checking against that activity's layouts. Once no binding imports the `binding` package, it is worth a look whether anything else still uses it before it is deleted. The `unbind()` body that clears the stored views probably needs no change, but I will check that it calls nothing from the local package.

A test should inflate the real MoreLocationActivity layout, bind it, and assert that every field is non-null and of its declared type. It should perform a click on each wired view and check that the matching handler runs, with the error button reaching `onClickEmptyBtn`. Tapping `rl_phone` should not reach `onClickCallBtn`. Binding against a layout missing a required id should fail with a message containing the field description. After `unbind()`, a click on each stored view should no longer reach the activity.